Many Robolectric test classes repeat the same setup and teardown boilerplate. Each one starts a StubServer, points UrlBuilder's base URL at it, and afterwards stops the server and resets the URL to null. This duplication is easy to get wrong when new tests are written. The stub server lifecycle should be declared once and reused, with every test class keeping the same behaviour as today.

Right now AccountDialogsTest, like ContentsSearcherTest, StartTest, FarePagesTest and several others, keeps a private StubServer field. Its @Before method calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). Its @After method calls server.stop() and then UrlBuilder.setBaseUrl(null). The copies are identical. A shared abstract base class would also work, but it takes up each class's single inheritance slot. A JUnit rule composes with the Robolectric runner and reads as one field declaration. So I'll put the logic in a StubServerRule in com.sysazo.ui.activity and declare it as a public final @Rule field named server. Keeping the name server means the test bodies can stay unchanged, as long as the rule exposes whatever they use. I still need to check which server methods each test calls.

The rule has to do what tearDown did even when a test fails: stop the server and clear the base URL, so a stale URL doesn't leak into the next test. Once the fields are gone, imports of StubServer, After, Before and, where it is no longer used, UrlBuilder should go. In AccountDialogsTest the UrlBuilder import stays, because other code in that file may still use it. The existing tests passing unchanged is the main check that the lifecycle is preserved.